The invitation-time dialog hides its state: callers and tests cannot read or change the preset time key, or see the key-to-name map and list it loads. Like our other picker dialogs, this state should be reachable from outside, so selection and preselection can be checked and driven directly.

Right now InvitationTimeDialog keeps mTimeType, mTimeMap and timeList private. Per its doc comment, mTimeType holds a key of mTimeMap, not a display name, and a non-empty value preselects that entry once the list loads. Outside code can only see the result through confirmListener, so nobody can confirm that the map and list filled correctly or that the preset key matches an entry. I could add read-only accessors or a copy method, but ConstellationDialog, AttrDialog, FeesDialog and SelectBirthdayDialog are getting the same treatment. So I'll simply drop private on these three members and keep one consistent style.

The cost is that the map and list become mutable from outside. mTimeType is probably only read when the list loads, so setting it later may not move the wheel, and that still needs a look. A test should build the dialog with a known key, let the list load, and check that mTimeMap and timeList agree and that the right entry is preselected.